The new-project dialog compares a key code and a file-chooser result against bare integers (10 and 1), and comments have to explain what those numbers mean. This is hard to read and easy to get wrong. The checks should use the named Swing/AWT constants so the intent is clear without a decoder comment, and behaviour should stay exactly as it is.

Right now the key listener on projectNameField treats key code 10 as Enter: it consumes the event and calls createProject, just as the OK button does. In doSaveAs, a showSaveDialog result of 1 counts as the user cancelling. Both work, but they are readable only because of the comments that explain what the numbers stand for. KeyEvent.VK_ENTER is 10 and JFileChooser.CANCEL_OPTION is 1, so using these constants changes nothing at runtime, and the number-decoding parts of the comments can go. I keep the remarks that still say something useful: that Enter mirrors OK, and that every branch sets doneWithUserInput, so the loop runs only once.

I'm not touching the control flow or the other response values. JFileChooser.ERROR_OPTION still falls through to whichever branch handles it now. The same kind of clean-up is happening in related classes, such as the GridBagConstraints literals and an ItemEvent comment, so this stays consistent with them. If there is a test, it should check that pressing Enter in the name field still creates the project and that cancelling the chooser still takes the cancel path.